Submitting a KYC application accepts a missing application id, so a submit request can go out with no id at all. Callers should have to supply a real id. The submit flow should also keep working with the renamed shared error handling in the use-case base class.

Right now doSubmitApplication takes a String? and hands it straight to KycServiceProvider.getService().submitApplication. It builds a UserInfo, fills it on success, and on failure passes that same object to handleErrorResponse before returning it. The nullable parameter means nothing stops a caller from submitting before an application exists. The base ApiUseCase error helper is now called disposeError, and the upload and update use cases call it under that name. This file has to follow, or it won't build. Per BaseInfo, a failed response leaves message non-null, so isSuccess turns false on the returned object.

I'm making the parameter non-null instead of adding a null check inside. That way a missing id fails at compile time in callers, not at runtime. The new view model copies the created applicationId into UserInfoCache for later submits, which fits this. The wrapper near the top still calls doSubmitApplication(applicationId), so its own parameter type needs a look, and so does the submitApplication signature on the service. A test should check two things. A failed response returns the same info with a message set and isSuccess false. A successful one keeps isSuccess true.